Building the bitmap downsampler from the registry's header-parser list doesn't type-check. That list isn't typed as a list of ImageHeaderParser, so callers can't construct the downsampler, or the stream and buffer decoders that wrap it, without casting at every site. Callers, including an app module registering its own components, need to build these decoders directly from the registry's list.

DownsamplerDecoder currently takes Glide's Downsampler directly and passes it to ByteBufferBitmapDecoder (kind 0) or ParcelFileDescriptorBitmapDecoder (kind 1). BitmapDownsampler is only a typealias for Downsampler, so constructing it needs a List<ImageHeaderParser>. The registry's parser list probably isn't typed that way, so every construction site would need its own unchecked cast. I'm replacing the alias with a small BitmapDownsampler class. It accepts List<*>, does the one unchecked cast, and exposes the real Downsampler as a @JvmField named downsampler.

DownsamplerDecoder then takes a BitmapDownsampler and hands downsampler.downsampler to the Glide decoders. The unknown-kind exception stays as it is. WrappingDecoder's kind 2 StreamBitmapDecoder path changes the same way. LoadingDialog and the GIF decoders get the same List<?> handling, and the now-unused Downsampler imports go away. The cast is only valid because the registry list really holds ImageHeaderParsers, and that assumption should be noted in a comment. A test should build each decoder kind from an untyped parser list and confirm it decodes, and that an unknown kind still throws IllegalArgumentException.